The custom-healer refresh after editing (and several sibling callbacks on the Nancy chat page) call page helpers under an odd mangled name rather than the plain helper names the page declares. Point them at those helpers so the page builds and returning from the healer editor reloads the healer's info.

RefreshCustomHealerAfterEditRef.invoke forwards its captured fields to GenPagesNancyNancy.`setup$lambda$398$gen_refreshCustomHealerAfterEdit_fn`. The page's companion declares its helpers under plain names such as gen_handleHealerEdit_fn and gen_readStoredCustomHealerInfo_fn. The reason for the backticked form is unclear, and it probably does not resolve. I will call gen_refreshCustomHealerAfterEdit_fn and pass the same eight arguments in the same order. The function fields stay references and are not called here. I will not rewrite the adapter's logic, because its only job is to delegate.

The sibling adapters need the same rename. These are SetupHandleHealerEdit, NancyOnUnityInit, ConfirmDeleteHealer, ContinueFirstBoardChat, FinishNancyBeginnerTaskAfterSocketOpenRef, NancyPrepareNancyUnityEntryBeforeAttach and the others. I still need to check that gen_refreshCustomHealerAfterEdit_fn exists with a matching parameter list. A test should open the editor and return with shouldRefreshCustomHealerAfterEdit set, then check that the stored healer info is applied again.